Connected glass meshing breaks whenever the wrapped base model is not a FabricBlockStateModel. The cast fails and the block cannot be meshed. Glass built from any BlockStateModel should mesh and render correctly, so that other mods' or vanilla models work as the base.

In ConnectedGlassMesh, when a patch list is not cached, the code builds a QuadEmitter that clips each quad. It then casts `base` to FabricBlockStateModel and calls emitQuads with either the real view (for panes) or an InteriorGlassView. The cast assumes every base model implements the Fabric interface. OrdinaryGlassModel has a comment saying the same assumption makes any other model fail the cast. The fix here is the same one as in OrdinaryGlassModel's particleMaterial, materialFlags and emitQuads: call `base.emitQuads` directly on the BlockStateModel. This probably works because Fabric adds these methods to BlockStateModel itself. Once no cast is left, the FabricBlockStateModel import is dropped.

I am keeping the call otherwise as it is. The seeded RandomSource (42L) stays, the `side -> false` cull test stays, and the pane/interior choice stays, so results and the cache entry come out the same for models that already worked. A test should build connected glass over a plain vanilla BlockStateModel that is not a FabricBlockStateModel. It should check that patches are produced without a ClassCastException, and that a Fabric-implementing base still yields identical patches.